Prescription code no longer lines up with the classes it depends on. Resource lookup, the navigator, the prescription screen's request code and the fragment's top-of-stack check are now reached in a different way, so the helper that builds frequency and duration labels and opens the prescribing-method picker does not build against them. Its callers need matching updates too. I want the whole prescription flow to build again with no change in behaviour: the same singular and plural labels, the picker still opening only from the top fragment, and each prescribing method still leading where it does now.

PrescriptionHelper gets its strings through ResourceHelper.instance.getString. Frequency uses frequency_times_per_day when the dose count is above 1 and frequency_time_per_day otherwise, with a missing dose read as 0. Duration joins prescription_for_duaration, two spaces and the day text, lowercased in the default locale, using the plural only when numberOfDays is above 1. The picker calls currentFragment?.isNotTopFragment() and only goes on when that is not true and the fragment exists. FORM and TEMPLATE both go through Navigator.startPrescriptionActivity with PrescriptionActivity2.requestCode(). PHOTO pushes AddMediaFragment.newInstance.

Each of these calls is written against a shape its target no longer has. ResourceHelper is probably a Kotlin object now, since the Java view model reaches it through ResourceHelper.INSTANCE. That means there is no instance property to go through, so I will use its getFormattedString directly. isNotTopFragment is a property now, not a function. Navigator is reached through its instance. PrescriptionActivity2 exposes requestCode and dataKey as public static fields, so callers read them as properties rather than calling getters. AddMediaFragment's factory sits on its Companion. I am keeping each call site's meaning and only changing how it gets to its target. I am not wrapping the old forms in shims. Shims would leave two ways to reach the same thing, and the other callers are being moved to the new forms anyway.

Those other callers have to move with this file. PrescriptionHistoryFragment passes named arguments to openMethodPicker, so they must become baseFragmentActivity and legalName. It also matches the activity result against PrescriptionActivity2.requestCode. CopyPrescriptionFragment reads PrescriptionActivity2.dataKey directly. The view model's ResourceHelper.instance use changes as well. Beyond those, I still need to search for any other place that calls requestCode(), ResourceHelper.instance or Navigator.startPrescriptionActivity as before.

The edge cases are the label thresholds. Doses of 0, 1 and null must all give the singular string, and a duration of 1 or less must give the singular day string. The duration label is fetched with no format arguments, so I need to check that getFormattedString takes an empty argument list and returns the plain string, not one with placeholders left in. The lowercasing and the two-space join must stay as they are. FORM and TEMPLATE must keep using the same request code, and the PHOTO path is still the only one that calls onSelected.

A test should fix the frequency text for null, 0, 1 and 2 doses, and the duration text for 1 and 3 days, including the two spaces and the lowercasing. It should check that the code used to start the prescription activity equals the code PrescriptionHistoryFragment matches in onActivityResult, so a RESULT_OK still reloads the list from the first page. It should also confirm the picker does nothing when the current fragment is missing or is not the top fragment.